Chat fragments keep their local broadcast receiver registered after they leave the foreground. Only the live chat question list fragment ever unregisters it, and only on detach. Hidden or backgrounded chat screens therefore keep reacting to chat broadcasts. They should stop receiving them once they are no longer active.

Today ChatBaseFragment unregisters its `message` receiver from LocalBroadcastManager in onDetach. It does so only when the instance is a LiveChatQuestionListFragment. Every other subclass never unregisters, so a paused or backgrounded chat fragment keeps handling broadcasts. It probably also leaks the receiver past the fragment's lifetime. I'll override onPause to unregister `message` for all instances, so that the lifecycle point where the screen stops being active is the one that cuts off delivery. The onDetach branch stays, and I'll reword its comment to match. Where and when the receiver gets registered still needs a look. If that happens only once, for example in onAttach or onCreate, then unregistering on pause means it won't come back on resume, and the registration probably belongs in onResume.

Calling unregisterReceiver twice should be harmless with LocalBroadcastManager, because an unknown receiver is simply ignored. That covers a LiveChatQuestionListFragment that pauses and then detaches. onPause uses `mActivity`, so it needs to be non-null at that point. A test should confirm that a paused chat fragment no longer handles the broadcast, and that pause followed by detach does not crash.